The patient confirmation screens do not build or wire up correctly. The search-button handler in the final confirm screen is annotated without saying which view it belongs to, so tapping the button cannot reliably reach the send logic. The dialog and row-click handlers are private, so helper listener classes outside the activity probably cannot call them. The screen should build and the search button should send the selected patients again.

In FinalConfirmActivity, onSearchClick carries a bare @OnClick with no view id, so the binder has nothing to attach it to. The binder probably rejects it at build time, and the button is left unconnected. The sibling screens have the same gap on their @BindView fields and holder views. openQuestionPage and the adapter's onItemClick are private. Judging by the listener classes that sit beside these activities, the dialog button and row clicks are probably delivered by separate classes in the same package, and those classes cannot reach private members. I bind the handler to R.id.search_button and relax the two methods to package-private. Making them public would expose them wider than needed. Inlining them back into anonymous listeners would duplicate the documented behaviour.

The same fix has to go into ConfirmSelectedPatientActivity and BaseConfirmSelectedPatientActivity, both their ids and their click helpers, and into the selectHistory and onItemClick helpers in SearchPatientAddToGroupActivity. Behaviour stays the same. An empty selection still stops with a toast, and confirmation types outside 1, 2 and 3 still send nothing. A test should check that tapping search_button reaches onSearchClick, and that a row click flips both the checkbox and isSelected.